The notice picture views, portrait and landscape, import Glide's GIF drawable, simple target and transition classes under misleading aliases. GifDrawable is imported as GameLifeCallback, SimpleTarget as DrawableTarget and Transition as DrawableTransition. Anyone reading the image-loading code can't tell which Glide types are involved or that animated GIFs are handled. The imports should use the real Glide names so the code reads plainly. Behaviour must not change.

In the portrait view the image is loaded through an anonymous object extending DrawableTarget<Drawable>, and onResourceReady takes a DrawableTransition. It then checks whether the resource is a GameLifeCallback and, if so, sets the loop count to -1 and starts it. Those names are aliases for SimpleTarget, Transition and GifDrawable. GameLifeCallback in particular suggests a lifecycle listener rather than an animated GIF drawable. It's unclear why the aliases were chosen, and they only hide what the code does. I'll drop the "as" clauses and refer to SimpleTarget, Transition and GifDrawable directly. A typealias would keep the indirection, and renaming only at the use sites would leave the imports wrong, so neither helps.

The landscape view imports the same three aliases and uses them in the same pattern, so I'll rename it the same way to keep the two consistent. Both files need a look for any other use of the aliased names so nothing still refers to them. The rename changes no types, so the compiled behaviour should be identical. A test should confirm that a GIF URL still loops and starts playing and that a static image still displays in both orientations.